The click handlers and task runners that drive the chat screen all begin by copying their activity field into a one-letter local `a` and then work through that alias. This makes the code harder to read and search: you cannot tell at a glance that `a` is the chat activity, and the same object goes by two names. The wanted outcome is for these classes to refer to the activity by its descriptive field name everywhere, with no change in behaviour.

In `onItemClick`, the first statement copies the `activity` field into a local `ChatActivity a`. Much of the method then goes through `a`: dismissing `profileDialog`, reading the private-chats preference from `session.preferences`, appending to `messageInput`, and calling `showUnfriendDialog` and `showEditNoteDialog`. The static helper `send` also names its parameter `a`. `EventTask`, `ActivityTask` and `StringTask` follow the same pattern. The alias adds nothing. The field is already in scope, and the short name hides what the object is. A descriptive rename of the local itself would still leave two names for one object, so I would rather drop the local and use `activity` directly.

For `send`, I will rename the parameter to `activity`. It is static, so there is no instance field to use. A parameter with the same name as the field reads consistently at call sites like `ItemClickListener.send(activity, ...)` in the task classes. The static method cannot see the field, so there is no shadowing risk. Its logic stays the same: it checks `chatClient.isBound()` and then calls `sendRaw` on the bound client's output.

There is one thing to check. The local was taken once at the top, so if anything could reassign the `activity` field while `onItemClick` runs, the behaviour would change. It is probably final or only set in the constructor, but I still need to confirm that. In `StringTask`, a lambda passed to `setPositiveButton` captured `a`. It will now capture the field through `this`, which is fine. No tests need new assertions. Existing behaviour checks on each menu code (10 through 18) should pass unchanged, and compiling the whole project confirms that no other callers of `send` break.